When the category request fails with an error status, getCategories hands back an empty response stamped with status 200 and a blank message. The screen then shows nothing instead of an error. The failure should reach the user as an error, and the stored categories should stay untouched.

Today getCategories has three paths. On success it writes the fetched categories into categoryDao and returns response.result. On no answer it builds the result from the local table. On an error status it overwrites data.statusCode with 200 and data.message with "", so the caller sees a normal-looking empty response. A 404 is therefore indistinguishable from "no categories," and the view model probably never sets an error. I'll throw response.exception in the error path so the use case can report it. I won't just leave the real status code on the returned object, because the use case probably reacts to exceptions, not fields; that still needs a look. The local table is not touched on that path, so the stored categories survive. The success path also uses category!!, which crashes on a null; I'll insert category.orEmpty() instead.

The product list repository has the same masking for both its Error and Exception branches, so I'll make it throw too. The test should check two things. First, getCategories against a missing endpoint throws an HttpException. Second, driving CategoriesViewModel until uiState.error is set ends with that error reading "HTTP 404 Not Found" and the previously stored "Old" category still in the dao.